The quick-setting item view still uses a separate shrink animation class for its circle's release, while the circle itself now expects a plain scale animation for both its enter and exit animations. Its touch registration also uses an older call name. The view should go back to 1.0 with the same scale animation used to grow it, and it should register its nodes for touch the same way the other animated views do.

Today this view builds expandAnimator as a ScaleAnimation to 1.1f over 400 ms and shrinkAnimator as a ShrinkAnimation to 1.0f over 400 ms, with a listener on the shrink. The circle sprite's exit animation is moving from a release-specific type to ScaleAnimation, and setAnimations now takes two ScaleAnimations. So the shrink is really the same operation as the expand, only with a different target scale. I'll type the field as ScaleAnimation and construct it with the same arguments as before. That drops the ShrinkAnimation import and keeps the listener unchanged, since setListener is already called on an animation. I still need to confirm that ScaleAnimation accepts an AnimationListener and fires onStart the same way, and that nothing else in the project depends on ShrinkAnimation before it can go.

The touch helper's registration method now has the name addNode, and the navigation and bubble views already use it. I'll call addNode for both the circle and the label. The comment about down and click only animating when the target is the CircleSprite still holds, because only the method name changes. A test should check that the circle returns to scale 1.0 after a press and release, that the listener's onStart still fires on shrink, and that touches on the label still reach the view without starting the circle animation.